The tide loading code and its tests use the listener and error-listener types from the unclear g1 package (h_2, g_2), with callbacks named b and c. These are really Volley's response and error listeners, so the code is hard to read and does not match the library. The tide store, the callbacks and the TideDataTest tests should use Volley's own listener types and method names, with behaviour unchanged.

Today TideStore.loadTideTimes takes a g1.h_2 listener and calls b(holder) on the in-memory and stored-file paths. TideTimesCallback, TideCallback, TidesLoadedCallback and TideStationsCallback implement h_2.b, and k_2 and TideStationsCallback implement g_2.c for errors. These line up with Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. Probably the JsonObjectRequest built on the server path is handed these objects directly, which only works if the types really are Volley's. So I switch every implementer, field, parameter and call site to Response.Listener and Response.ErrorListener. I keep the raw, untyped Listener so the Object casts and the null that k_2 passes on failure keep working. Adding generics would ripple through every callback for no gain here.

In the test, the load helper casts a method reference to the listener type, so it has to cast to Response.Listener. The direct feed of a JSON object into TideTimesCallback has to call onResponse. The tests should still pin down the same things. A failed request reaches the listener as null. A station name whose Base64 contains "/" is saved and read back through a fresh TideStore, returning 06:10 for 2026-02-01. Other users of h_2 or g_2 elsewhere in the project still need a look so nothing is left implementing the old interfaces.